On the profile screen, a user without Premium sees the hiding switches (such as the one for hiding their age, "Edat oculta"). They should be shown as off, and pressing the "Fes-te Premium per desbloquejar-ho tot" button next to them should open the Premium plans screen. Right now nothing tests this flow. A free user must always reach the plans from there.

I want to cover the path where a non-premium user opens their profile, sees the privacy switches and taps the upsell button to reach the plans. The existing profile tests inherit from ProfileScreenTest and use helpers such as openProfileTab, waitForText and waitForRoute, so a new class can reuse them. It logs in a fresh user ("hidetest"), waits for "Edat oculta" to appear, and then checks that the route becomes "premium_plans". Other files probably wire the switches and the button into the profile screen and may still need a look.

The tricky part is that the same words "Fes-te Premium per desbloquejar-ho tot" probably also appear as plain text above the button. Selecting by text alone would hit that label first. So I match on hasText combined with hasClickAction, take onFirst, and fire SemanticsActions.OnClick directly instead of performClick, the same way the test already in this file does. The test should check the navigation outcome only.